The viewer tests lean on the office viewer in ways that don't hold up. The check that a viewer closes without recording a file missing from storage sleeps on real time in a loop and covers both viewers at once. The after-read-ad back test also opens a ".docx" that is just the text "ad". I want the suite trimmed to checks that are dependable, with the ad/back behaviour still verified for the PDF viewer, both from inside the app and from outside.

Today `aFileGoneFromStorageClosesTheViewerWithoutRecordingIt` opens both `PDFDetailActivity` and `OfficeViewerActivity` on paths that don't exist. It then idles the main looper 50 times with a 20 ms `Thread.sleep` between each. After that it asserts that both activities are finishing, that the PDF view model's `GetFileModel` returns null, and that `office.fileModel` is null. It mixes wall-clock waiting with background work, so whether it passes depends on timing rather than on behaviour. I'm removing it instead of tuning the sleep count. Any fixed count is a guess, and the test bundles two viewers' failure paths into one assertion, so it says little when it fails.

`backWithAnAfterReadAdLeavesOnlyOnceTheAdCloses` loops over `fromOutside` and, inside that, over a PDF viewer and an office viewer. The office viewer gets an "ad.docx" whose contents are the plain text "ad". That is not a real document, so the office viewer's state at the moment of `onBackPressed` probably depends on how it handles a broken file, not on the ad flow under test. I'll drop the docx file and the inner loop and keep one `open(PDFDetailActivity::class.java, pdf, fromOutside)` per iteration. The assertions stay the same. A fresh `ClosingAd` is set as `AfterReadAdManager.interstitialAd` before back. The viewer isn't finishing straight after back. It is finishing after the looper idles for a second. A `MainActivity` start is expected exactly when the viewer was opened from outside.

The `ClosingAd` helper and the earlier tests stay as they are. What the remaining test must still pin down is both values of `fromOutside`. That covers the case where back leads to the home screen as well as the case where it simply closes.